The gift wall page no longer builds against the shared profile-navigation and settings code. Opening a collected gift's detail now expects a Long index, and the colourful-nickname SVIP threshold is read as a property. The page should compile again, with gift taps and the name effect working as before.

Two call sites in PresentWallActivity are out of step with shared code. First, collectGiftClick passes its Int index straight to ActivityProfileStart.showCollectDetailActivity, but that call now wants a Long. Second, the header name check calls colorfulNicknameSvipLevel() as a function inside SettingMeMkv.run, while NotificationAdapter already reads SettingMeMkv.colorfulNicknameSvipLevel as a plain value. I widen the index with toLong() at the call, as GiftCollectActivity does. That is lossless, so I don't change the click callback's type. For the setting I drop the parentheses and keep everything else as it is.

The condition's meaning must not change. The threshold must be above 0. A null svipLevel counts as 0, because the elvis binds tighter than >=, which the existing comment explains. So equality still turns the effect on. A test should pin the effect for a threshold of 0, a null level, and a level equal to the threshold. It should also check that the tapped index reaches the detail screen unchanged.